When the user taps the close button on the default ad view, the banner image's bitmap can be recycled at once, while the banner view may still be drawn before its image is cleared. Drawing a recycled bitmap can crash the app or draw garbage. The banner's bitmap should stay usable until the view has let go of it, and the view test should hold that.

The close test in the view tests currently waits for CLOSEABLE and for the close button to show, clicks it, then waits for SKIPPED and for the banner view to leave the hierarchy. It never checks what happens to the banner's bitmap at the click itself. The problem is probably that the close path recycles the banner bitmap right away while the VASTBannerView still holds it as its drawable. A draw pass can come before the image is cleared, and Android does not allow drawing a recycled bitmap. The fix I'm going for is ordering: don't recycle while the view still holds the drawable. Simply never recycling would leak memory between ads.

For the test, I keep a reference to the banner from adman.getBanner() before the click, since the view is later removed. Right after performClick I cast its drawable to BitmapDrawable and assert that the bitmap is not recycled. Then the existing waits for SKIPPED and for the banner to be gone still run. That needs the assertFalse, BitmapDrawable and VASTBannerView imports. The release code in the adman and banner classes still needs a look to make sure the bitmap is freed only after the drawable is cleared.